The animated image span's constructor keeps its Handler under two names: a final local and the mHandler field, set in one chained assignment. The frame-advancing runnable posts through the local. This is needlessly confusing to read. The span should use one clear reference to its handler, with animation behaviour unchanged.

Today the constructor creates a Handler on the constructing thread's Looper and stores it both in mHandler and in a final local named handler. It then posts mNextFrame through the local. The runnable captures that local and uses it to reschedule itself after each nextFrame call, with getFrameDuration as the delay. Both names point to the same object, so the local adds nothing. Its only apparent reason is to give the anonymous class a final variable to capture. An inner class can just as well read the outer instance's field, so I will assign mHandler plainly and use it for the first post and for every postDelayed.

This is a readability cleanup, not a behaviour change. That holds only if mHandler is never reassigned after construction. The runnable now reads the field on each run, so a later reassignment would move rescheduling onto the new handler. I need to check the rest of the class, probably draw, which restarts the loop, to confirm the field is only read there. No other files need to change. A test should confirm that frames still advance on each delay, that the loop stops when the span was not drawn since the last frame, and that it resumes on draw.